The Home screen's Tasks tab shows only its title. The selected inbox's open tasks are never counted or shown there, so users must open the tab to learn whether anything is waiting. Under its title, the Tasks tab should show how many open tasks the selected inbox has. It should show nothing extra until that count is known, and other tabs stay as they are.

Today HomeScreenUi builds the TabRow with three plain Tab entries, each holding a single Text title. The view model fills HomeTabsState with null for every count, so even if the screen read a tasks count there would be none. The view model is getting a todoTasksCount query whose results flow into the state as openTasksCount. It starts at null until the first answer arrives. On the screen I only need to read tabs.openTasksCount and render it. I wrap the tasks tab's text in a centred Column: the existing title, then a second Text built from R.string.home_screen_tasks_todo_count with the count. Keeping it inside the same Tab's text slot, rather than adding a badge or changing the TabRow, leaves the chats and calls tabs and the selection indices untouched.

The edge case is the null count. Before the query answers, or when it fails, the tab must look exactly as it does now, so I use let and emit nothing for null. A count of zero is still a number and will show. The doc comment above the screen should mention the count. A test should run Home with a selected inbox against a local GraphQL answer and check that the tasks tab's semantics text includes the formatted count.